When a user taps a private picture in a chat and doesn't have enough coins, the paid picture/video dialog sends them to recharge. Once the purchase goes through, that picture should open without the user having to tap it again. Nothing checks this today. The picture tests cover fetching and reporting, but not this flow, so a regression would leave people who just paid looking at a picture that is still locked. I want a test showing that a successful recharge reported from the store unlocks the pending picture and hands back the right media.

The picture message tests already run under Robolectric with `CCApplication` and a test backend. They wait for async results with `MainLooperAwait.await` on a `CompletableFuture`, as the existing report test does. Nothing in that class exercises `ChatPaidPicVideoDialog`. That dialog decides what happens when a private picture is revealed and the user has to recharge. The behaviour I care about is that the dialog, still open after sending the user to top up, reacts to a completed purchase and delivers the unlocked media through its callback.

I'll drive the dialog directly rather than going through `ChatRenmetoMessageActivity`. Building the full chat screen would pull in conversation loading that has nothing to do with the unlock. A bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` is enough to host the dialog through `showDialog(getSupportFragmentManager())`.

The dialog's `configure` needs a real `User`. I'll fetch user 10001 through `UserService.getInstance().getUser` and bridge its `ResultCallback` into a future. That lets me reuse the same await helper, and an error completes the future exceptionally instead of hanging. The completion callback is a Kotlin function, so the Java lambda has to return `Unit.INSTANCE`. That means importing `kotlin.Unit`.

The ordering needs care. The dialog probably registers for events only once it is actually shown. So I'll idle the main looper after `showDialog` and before posting anything to `EventBus.getDefault()`. Otherwise the event could arrive before anyone is listening and the test would hang rather than fail clearly.

To stand in for the store's success notification, the test posts a `BuyProductEvent` with the product id "coins". I'm assuming the dialog treats any completed purchase as the trigger to retry. If it filters by product id, that value needs checking against what it expects. The unlock itself still goes through the test backend, so this also depends on sid "s10001a" being a private picture of user 10001 there, which I need to confirm.

The test should pin down two things. First, that the callback fires at all after the purchase event, so the awaited future completes. Second, that it delivers the media for the picture the dialog was configured with: the result is non-null and `getSid()` equals "s10001a". Checking the sid guards against the dialog unlocking or returning the wrong item. No production code needs to change for this. The only other additions are imports for `FragmentActivity`, `Media`, `User`, `ChatPaidPicVideoDialog`, `UserService`, `ResultCallback`, `BuyProductEvent` and `EventBus`.